The registration screen calls the xUtils library through short, unclear method names: `x.e().a(this)` for view injection and `b(key, value)` on every `RequestParams`. Nobody can tell what these calls do without digging into the library. They also don't match the named xUtils3 API that other activities are being moved to. I want this screen to use the library's readable calls for view injection and request body fields. Every request must still send exactly the same fields and values to the user service, so registration, region and unit lookups, phone checks and SMS codes keep working unchanged.

In `onCreate` the activity calls `super.onCreate`, then `x.e().a(this)` so its annotated views are bound, then `initView` and `initData`. Every server call builds a `RequestParams` against the same user service URL and adds fields one at a time with `b(key, value)`. The requests are the registration submit, the province, city, area and unit lookups, the mobile validation and the SMS code request. They are then handed to `ApiClient` or `httpHelper`. Nothing about the fields themselves is wrong. The trouble is that `e`, `a` and `b` are unclear names that say nothing about what they do. They are also not the names the rest of the project is converging on: the sibling activities are being moved to `@ViewInject`, `@Event` and `org.xutils.x`.

The fix is a direct rename to the library's named entry points. `x.view().inject(this)` binds the views, and `addBodyParameter(key, value)` adds each field. I'm choosing body parameters over query-string parameters on purpose. The validation call passes `HttpMethod.POST` explicitly, and the other helpers probably post as well, so the fields belong in the form body as before. Putting them in the URL would change how the server receives them. I also considered a small wrapper that builds the common service request. I'm rejecting that here because it would hide the field list and add structure that the other activities don't share. A one-to-one rename keeps this screen readable next to its siblings.

The main edge case is the exact spelling of the keys. They are inconsistent: `cityid` in the registration submit but `cityId` in the unit and area requests, and `provinceid` in some places but `provinceId` in the city lookup. The server probably depends on each spelling, so I keep every key byte-for-byte rather than normalising the case. Empty values also have to keep going out: `email` and `skillGrade` are sent as empty strings on registration. The unit lookup's fallback of setting `cityId` to "0" when it is empty stays in front of the parameter calls. So does the logging that prints the params.

The values stay untouched too. The registration request still sends the encoded ID card and password, `activeid` keeps its placeholder value, and the phone validation still sends the DES-encrypted mobile. The SMS request still passes the phone and `mtype` through `EncodeUtil.encode` and reads `guid` and `uid` from prefs. The request tags (`user_commit`, `provice`, `unit`, `city`, `area`, `send_code` and `judgePhoneTag`) stay the same, so the callbacks still route correctly.

Beyond these calls, the field annotations and any `@Event` click binding in this activity still need a look. They should use the named forms (`@ViewInject(R.id...)`, `@Event(value = ...)`), not an `a =` element, or injection will fail to resolve. The `org.xutils.x` import is probably already present because `x.e()` is used today, but I'll confirm it. The same rename is going across `CompleteMaterialActivity`, `EditMajorActivity`, `EditGenderActivity` and the other activities, so they stay consistent.

A test should pin down the behaviour. After `onCreate`, the injected views must be non-null and the click handlers wired. For each request builder, the `RequestParams` must carry the same body keys with the same case, the same values and the same count as before. That includes the empty `email` and `skillGrade`, and the mixed `cityid`/`cityId` spellings. At minimum, the module has to build against the library with no remaining single-letter calls.